On the subscription description screen, tapping the close icon does nothing, so the user can't dismiss the offer from the icon. Either close icon, whichever one the screen's current mode displays, should leave the screen the same way the back button does.

Right now the binding for the subscription description screen wires listeners only on a full rebind, when bit 0x2 of dirtyFlags is set. Buy calls the view model's proceedToCheckout, and the promo-code button opens the promo-code page through getView(). The two close icons, ivClose and ivClose2, get no listener at all. That is why tapping them is a no-op. The layout has two icons, probably one per display mode, so whichever is visible has to respond.

I'll attach one shared listener to both icons inside the same rebind block. It calls onBackPressed on the view model, behind the same instanceof SubscriptionViewModel guard the other buttons use. Reusing back keeps close and back from drifting apart. The companion med-card list gets its own close icon wired to closeScreen as well. For the test, after the purchase flow I'll find whichever of iv_close and iv_close2 is shown, click it, and assert that the activity is finishing.